In the withdrawals list, a failed or empty fetch leaves the pull-to-refresh or load-more spinner running forever when the repository hands back nothing. A load-more that brings back no page also leaves the page counter advanced, so the next attempt skips a page. Spinners should always stop, and a retry should request the same page again.

Right now `getdata` returns straight away when the callback gets a null result. So neither `p.refreshFinish(0)` nor `l.loadMoreFinish(0)` runs, and the UI stays stuck in its refreshing or loading state. There is a second problem on the load-more path. `currentPag` is probably incremented by the caller before `getdata` is invoked. It is only overwritten from `items.list.getCurrent_page()` when a non-empty page actually arrives. An empty list or a non-success result keeps the incremented value, and the next load-more asks for the page after the one that never came.

In the null branch I'll finish whichever layouts are non-null, and for `l` I'll step `currentPag` back before returning. For the normal path, I'd rather not infer success from `result.isSuccess()` alone, because a successful but empty response also must not advance the page. So I'll track a local `pageLoaded` flag that is set only where data is appended. In the existing `l != null` block I'll decrement when it is false, just before `loadMoreFinish`. The refresh path leaves `currentPag` as it is. Tests should pin down three things: a null result stops both spinners, an empty load-more followed by another load-more requests the same page number, and a successful load-more keeps the server's current page.